Removing every top-level operation from the version operation tree at once misbehaves: the root is treated like any parent that is left empty, so the listed nodes are not removed normally. Whatever the selection, the root must stay, with only the chosen nodes and a proper removal event.

In the removal loop, nodes are grouped by parent in nodesByParent. When the parent's child count exceeds the number of listed nodes, so it keeps at least one other child, the nodes go through the indices path with a single event for that parent. Otherwise control falls to the other branch, which, given the `removed` collection built beside it, probably drops the emptied parent itself rather than its children. That is right for an intermediate grouping node but wrong when the parent is the root, which cannot be removed from the model. So clearing all root children probably fires no correct event or leaves the nodes in place.

I am adding a parent.isRoot() check to the existing condition instead of special-casing the root in the other branch. That way the root always takes the per-child path, with indices from getIndicesInParent and one event, and non-root parents behave as before. A test should remove every root child in one call and assert that the root stays, ends with no children, and that listeners get a single nodes-removed event carrying all their indices. Another test should confirm that a non-root parent which is emptied is still handled by the other branch.